The push notification tests check the wrong things in two places. The incoming-call test taps the ring notification and opens the call screen before the caller hangs up, so the later check that the notification disappears mixes the hang-up with the tap and the open call screen. The friend-accepted tap test only checks that no further activity start is queued. It does not check which screen the user ends up on. I want the call test to prove separately that a hang-up clears an untouched ring and that tapping a live ring opens the call screen showing the caller. I want the tap test to prove the user stays on the existing main screen.

Today anIncomingCallRingsUntilTheCallerHangsUp has user 3 call user 1, delivers the ring push and checks the notification's channel and title. It then taps the notification, asserts an IncomingVideoChatActivity showing "Chloe Martin", and only then hangs up and asserts the notification for that chat id is null. Because the call screen is already open when the hang-up push arrives, a passing null check does not show that the hang-up push alone removes the ring. The tap, the open activity or the hang-up could each be what clears it. The test mixes two behaviours and cannot say which one works.

I want to split it inside the same test and not write two tests, because both halves share the login and the ring setup. A small local ring() function places the call, delivers the newest push for user 1 and returns its id. The first ring is checked for channel and title, hung up and confirmed gone, with nothing tapped. A second ring is then tapped, and I check that the call screen opens and shows the caller. Finally I hang that second call up too, so no ringing call is left behind for the rest of the test. The test name should say it covers both the ringing and the opening of the call screen.

In the friend-accepted flow, the test taps the last notification and asserts that shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is null. That only inspects the queue of started intents, and it depends on how Push.tap drains that queue. It does not say what the user actually sees. The intent is that the tap's pass-through screen closes without opening the main screen again. So the clearer assertion is that Push.tap hands back the same main activity the test already holds, using assertSame. With that, the RuntimeEnvironment and shadowOf imports go away and assertSame is imported. This probably relies on Push.tap returning the activity that ends up in front after the pass-through finishes, which I should confirm in its helper.

Separately, MainFragment.reloadPageData is moving to reload the page the pager actually holds through instantiateItem, and a new History test covers that. These push tests should keep passing unchanged by it, but I'll run the whole suite. The things these tests must pin down are a notification cleared by hang-up alone, a tap on a live ring opening a call screen that names the caller, and a tap on a friend notification leaving the same main screen in front.